The consignment recap dialog's amount fields and settled switch can't be wired up: the text-field value updater is sealed off from reuse and doesn't fit the one-argument callback type the Compose text fields take. The dialog needs it to work as their onValueChange, so typed values reach state.

Today TextFieldUpdater is a final class that implements Function1. Its invoke picks a branch by kind: for example, 0 stores the raw text and 1 keeps only digits. The text fields and switches probably call their change callbacks through Q4.d_2 and its g method, not through Function1, so this updater can't be handed to them. Being final, it also can't be reused under the name the recap dialog builds it by. The other callbacks get the same treatment: PrinterCommandTask and RoleSelectionAction move to Q4.a_2 with a b() that forwards to invoke.

I'll make the class non-final and implement Q4.d_2. Its g forwards straight to invoke, so the kind-based logic stays in one place and isn't copied. I'm making g final so a subclass can only pick a kind and can't change the dispatch. invoke keeps its @Override, so Q4.d_2 probably declares or inherits it; that still needs a look. A test should check that g(value) gives the same state as invoke(value) for kinds 0 and 1. It should also check that the recap kinds (8, 9 and 10) update state through a subclass.